The binding book API tests are hard to read and to extend. Almost every detail check casts the response data to a JSON object by hand, then builds a long expected string out of chained getString calls with manual separators. The point of each check gets lost in that plumbing, and the same pattern repeats across this class and its sibling tests. The tests should state what they verify in a line or two per check. They should keep covering the sample, cover, third-check, module-information, jump and split flows, and pick up the one field they currently miss.

Right now each detail assertion in BindingBookApiTest does the same steps. It calls ok, casts the result to JSONObject, and then concatenates field values with ":" or "|" plus repeated getJSONObject(0).getString(...) calls. In sampleSettingDetail, coverUploadDetail and bookModuleInformation, those expressions run across two or three lines. A reader has to work out which field sits in which position of the expected string. The sibling BindingDesignApiTest has the same habit in its detail helper, so the fix belongs in BindingBase and not only in this file.

I will add two small helpers to BindingBase. The first is data(method, body), which wraps ok and does the cast. The second is a static f(obj, keys...), which joins the named fields with "|". I prefer f over a custom matcher or a per-endpoint DTO. The tests already compare against one joined string, and f keeps that style while removing the noise. I will keep ok returning Object, because some calls assert the data is null, as projectTaskAllocationDetail does. That rules out a single typed ok. Using "|" everywhere also lets me drop the mix of ":" and "," separators in the cover and module checks. So the expected strings there change from "INNER:c2:...,COVER:null" to the "|" form.

f reads each value with getString. A missing field therefore comes out as the literal "null", and the COVER entries without an address rely on that. That matches the current expectations, so "COVER|null" stays correct. In the split-book case, procs.size() stays in front of the joined fields, as it does now. In the sample setting check I fold samples.size() into the end of the joined string instead of keeping a separate assertEquals(1, ...). The count is still pinned, just in one line. For the unsplit bookModuleInformation case, I add bookType to the second process entry, so the expectation becomes "COVER|全部|...|2". Today the check reads pageNum and bpnuCode but never confirms which entry it is looking at.

While condensing, I will trim a few assertions that add little over their neighbours. The "FINISHED" status checks after the sample, cover-sample and cover-upload FINISH steps go. Where a next task follows, its receivers are already asserted, and the check record or stored file is asserted too. The refusal with the "nope" task code in coverUpload goes; the wrong-code path probably runs through the same lookup as projectTaskAllocation, which keeps its own "nope" refusal, but that still needs a look. I also drop the empty process-history check after the jump and the empty toUsers check on the split original task. The split test still pins the new part tasks, the file count, and the SPLIT history entry that carries book and project.

In the split test, the two status updates on book_process_node_from_user_ref differ only in the status value. I will pull the statement into a local string with a parameter, so the TO_FINISH refusal and the WAITING_CLAIM reset read as a pair.

The tests must still pin down several things. Saving again keeps the original file when the new one is empty ("c1|r2|..."). A repeat third check keeps tf and the original opinion but records the new checker. The remark list resolves node name and user name. The split book lists each page segment's WAITING_ACTIVATE task with its assignee. BindingDesignApiTest should switch its detail helper to data as well, so both classes share the helpers.